The app info reminder popup stops appearing for good once its popup count reaches the limit from the server setting. The count is never reset when a new day starts. The popup should be limited per day, so the count needs to start over each day.

Right now the view model reads popupNumber from the "app_info_popup_number" key. It then checks whether today's date differs from the stored "app_info_time". On a new day it clears "app_info_remindnum" and "app_info_number" and saves today's date. The popup counter is left alone, so once popupNumber reaches or exceeds settingEntity.remindHour the check blocks the popup on every later day too. The daily limit becomes a lifetime limit.

The fix has two parts. In the same day-change branch I persist zero to "app_info_popup_number", and I also reset the local value. The local value needs resetting because it was read before the branch, and the comparison right after it would otherwise still see yesterday's count. That is why popupNumber changes from val to var. I could re-read the value from MMKV after the branch instead, but assigning zero is simpler and says what I mean.

A test should show three things. With yesterday's date stored and a count at the limit, the popup appears today. The count is stored as zero. On the same day the limit still blocks the popup.